The preference store still logs through the old `Logger` helper and restarts the SDK through `AbbiSdkCore`. The rest of the SDK is moving to a renamed logging facility and a renamed core entry point, so this class no longer matches its neighbours and probably stops building once the old names go away.

The store should use the project's current logging and SDK-restart entry points throughout. Its behaviour must not change: the same messages at the same levels, and the same restart when the user id changes. That way the whole SDK can drop the old names together.

Today every failure path in the store catches `Exception` and reports it through `Logger.error`. That covers cleaning the simulate prefs, copying the old prefs into the new ones, writing the background flag, reading and removing goal names, reading and writing values, and loading sections. A few informational spots use `Logger.debug`: the promotion-state update and "set new user id". When `ensureUserId` sees a different non-empty user id, it stores that id. If the old user differs, it then nulls the singleton `instance` and calls `AbbiSdkCore.restartSdk(false)` so the next `getInstance()` rebuilds from the new user's file. None of that logic needs to change. What has changed is the names around it. `SessionTracker` now logs with `WalkMeLog` and restarts with `SdkCore.restartSdk(false)`. `PromotionManager4` logs with `WalkMeLog` too. This class is one of the places still holding the old names.

The fix is a mechanical rename inside this class. Each `Logger.error` becomes `WalkMeLog.error` and each `Logger.debug` becomes `WalkMeLog.debug`, with the message strings left exactly as they are. The restart in `ensureUserId` becomes `SdkCore.restartSdk(false)`, still with `false`, and still after `instance = null`, so the next `getInstance()` still rebuilds from the new user's file. The imports at the top of the file will probably need the matching update. I'll check which packages the new classes live in rather than assume.

I could instead keep `Logger` as a thin class that forwards to the new logger, and leave this file alone. I don't want that. The sibling classes are switching call sites directly, and a forwarding shim would leave two names for one facility. It would also invite new code to keep using the old one. The same goes for `AbbiSdkCore`: a second restart entry point that only delegates adds nothing. It also hides which class really owns the restart.

One edge case needs care. In `setSharedValue`, the error call uses a format string with `%s` placeholders and passes `spName`, `key`, `value` and the exception message as extra arguments. The new logger has to take a format string plus varargs and apply them the same way, or that message will lose its details or throw. `PromotionManager4` already calls `WalkMeLog.error` with a format string and an argument, which suggests the signature exists, but I still need to check it. Most other calls build their text with `String.format` or concatenation first, so they only need a single-string overload. I also need `WalkMeLog.debug` to exist with a string parameter.

Beyond this file, other files that still reference `Logger`, `AbbiSdkCore`, `SdkState` or the old session-count setters will need the same treatment. Some of the other files are already moving. A project-wide search for the old names before I finish will show whether anything is left. If nothing else references the old classes, they can probably be removed afterwards, but that is a separate step.

A test should pin down behaviour, not names. Switching to a different user id through the store should still persist the new id, null the singleton, and trigger exactly one SDK restart with `false`. Setting the same id, or an empty one, should not restart. Writing a value whose serialisation fails should still be swallowed and logged rather than propagated. Ideally a check also confirms that the format-argument error message in `setSharedValue` comes out with its placeholders filled.